Several test classes (BlocksTest, UtilitiesTest, ItemsTest) each set up their own log4j appender on the mod's logger to catch the "Failed to load dependency" warnings that procedures log. Every copy differs a little. BlocksTest records the level together with the text, the others record only the text, and ItemsTest passes null for the appender properties. I want a single shared way for tests to capture just the warnings logged while some code runs, with the logger's level restored afterwards. The tests should then read as short checks on the warning text.

In BlocksTest the grass-procedure test builds an anonymous AbstractAppender. It adds "level + formatted message" for every event to a list, casts RandomMod.LOGGER to a core Logger, saves its level and attaches the appender with the level set to WARN. It runs the two procedures inside try/finally, then removes the appender and restores the level. The expected strings therefore carry a "WARN " prefix. UtilitiesTest and ItemsTest repeat nearly the same scaffolding with small differences, so the same logic exists three times and the differences are accidental.

I'll put this in one small package-private helper. It takes a Runnable, attaches an appender that keeps only events at exactly Level.WARN, runs the code, detaches in a finally block and returns the captured messages. I'm filtering on the level inside the helper rather than relying only on setLevel(WARN), because ERROR events would still pass the logger threshold, and the helper's job is specifically warnings. Since only warnings come back, the level prefix adds nothing. The BlocksTest expectations drop "WARN " and compare the plain message text. The log4j imports and the ArrayList import in BlocksTest go away.

The try/finally stays inside the helper, so an exception from the procedure still leaves the logger clean for later tests. In ItemsTest the old code checked twice against one growing list. That becomes two separate captures, which also makes each assertion independent. The BlocksTest check should still pin the exact order and text of both messages, one for DecayedGrassBlockUpdateTick and one for OvergrowenGrassBlockTickAction, when "world" is missing.